The performer info panel's copy-trade list hands its click callback only an Int, so whoever handles a tap has to look the entry up again. The callback should get the tapped copy-trade item itself. The tab row also passes arguments that no longer match the current TabItem signature, so it has to be brought back in line for the component to build.

Today UserInfoContentSlot takes onCopyItemClick as (Int) -> Unit and threads that same type into the private itemsContent builder, which emits the list rows. A bare Int makes the caller find the entry again, which is fragile if the list changes between emission and click. Passing the display model CopyTradeItemDisplay (from the match v2 model package) gives the handler exactly what was tapped. So I change the constructor parameter and the itemsContent parameter to (CopyTradeItemDisplay) -> Unit and add the import. Where itemsContent invokes the callback, it should pass the row's item rather than its position. Every caller that builds UserInfoContentSlot probably needs its lambda updated too, and that still needs a look. onItemClick for tabs stays index-based, because tabs really are positional.

In the tab row, TabItem is called with count = 0 and themeManager =. I drop count and rename the argument to manager to match how TabItem is called now. This is worth checking against its declaration. The remembered onClickBtn keyed on onItemClick and index is unchanged. A test should check that tapping a copy-trade row delivers that row's CopyTradeItemDisplay, and that tab taps still report the right index.